The fragments reach into App through helpers and fields whose names drift from screen to screen. One screen sets up its window with one call and another uses a differently named call for the same step. The back-button styling, the back-press delay and the "page is ready" hook vary the same way, and the keyboard-hiding helper comes from an unrelated support-library package. This role-editing screen should use the same App vocabulary as its sibling editor screens, so that the shared setup and back-navigation behaviour is defined in one place and reads the same everywhere.

Right now this fragment's setup calls App.setupActivity on the host activity, sizes the status-bar spacer, attaches SwipeBackLayout_V1, and styles the back button with App.setupBackButton. The back click sets app.clickEnabled to false and hides the keyboard through android.support.v4.media.d_2.b. It then posts a runnable that re-enables clicks and calls onBackPressed after app.keyboardDelay. The reload handler and the delayed init runnable both finish with app.onPageReady. Sibling screens such as StickyNotesFragment, WriterModifyFragment and EditorRolesFragment each use their own spellings: prepareSwipeBack, setupBackKey, styleBackButton, backDelay, pageInitDelay, backEnabled. Every screen is being moved onto setupStatusBar, setTouchFeedback, clickDelay, clickEnabled, resetState and app.navigation.d_2, so this file has to follow.

I am keeping the changes here to renames and not touching the click-guard logic. The clickCount check, the clickEnabled toggle and the runnable bodies keep their present shape. Only the names they call change. I considered leaving keyboardDelay as a separate knob, since it names the delay that covers keyboard dismissal. But the init path in this same file already waits on app.clickDelay, and the other fragments' back handlers are converging on it too. One delay for every back press is simpler to tune. I still need to check that clickDelay's value is reasonable for letting the keyboard close before popping the fragment, because the back path's timing may change here.

The App class has to offer setupStatusBar, setTouchFeedback, resetState and clickDelay, and d_2 has to resolve under app.navigation. Those probably land alongside, but I will confirm that the old names do not linger with callers elsewhere. A test should check three things. A back tap hides the keyboard, keeps clicks disabled until the delay passes, and then re-enables them before onBackPressed runs. A second tap inside that window does nothing. Both the reload path and the delayed init path end with resetState, with clickEnabled true and, on the init path, clickCount back at zero.